The map screen refers to track, route, selection and search-result line styles by their role. TrackStyles only exposes them under width- and colour-based names such as widthStyle14 or redLineStyle6. The map code needs these styles available under role names, without duplicating or re-creating them, so it compiles against TrackStyles and draws tracks as before.

TrackStyles currently builds its styles in a static block and exposes them by appearance. Examples are widthStyle14, arrowStyleWide14, arrowStyle14, redLineStyle6, redAreaStyle and redLineStyle3, plus chooseArrowStyle(), which picks the 7pt style with or without arrows depending on the direction-arrow setting. The map helper, which is being reworked alongside, probably wants role-based names: the selected track, selected track with arrows, route, selected line, selected area, search line and regular track. I'll add static final aliases that point at the existing instances rather than creating new style objects, so nothing about how the styles are drawn changes.

Ordering matters. These field initialisers must come after the static block that assigns the source fields. Otherwise they would capture null. Track style stays a method, trackStyle() delegating to chooseArrowStyle(), because the arrow setting can change at runtime and a constant would freeze it. A test should check that each alias is non-null and is the same instance as its source. It should also check that trackStyle() follows the arrow setting.